The string helpers in the groups app are split between two utility classes. Newer screens, such as the evaluation card, the tablet editor and the category grid, call `StringUtils`, while `PublishDynamicFragment` still calls `StringHelper` for its empty checks and null-to-empty text. The fragment should use the same `StringUtils` helpers as the rest of the code, so there is one place to maintain and callers stay consistent.

`PublishDynamicFragment` calls `StringHelper` in three places, all in the result handler for the selection screen. It returns early when the "text" extra is empty, and it fills `clientValueView` with the selected client's name or the selected school item's name through `nullToEmpty`. The newer classes in the project already import `cn.soldalix.groups.utils.StringUtils` and call `isEmpty` and `nullToEmpty` on it with the same shape. The fix is to switch this fragment's import and its three call sites to `StringUtils`. I don't want to add a forwarding shim in `StringHelper`. Two parallel helpers would keep the split alive.

The behaviour has to stay identical. A null or empty selection must still return before any JSON parsing, and a null client or item name must still show as an empty string, not "null". I should confirm that `StringUtils.isEmpty` treats null the same way `StringHelper.isEmpty` does, and whether it also counts whitespace-only strings as empty. Otherwise the early return could change for blank input. A test should pin down those two cases: an empty "text" result leaves the selection untouched, and a client with a null name shows empty text. Any other users of `StringHelper` probably need the same move before that class can go.